In the color picker, a white swatch cannot be seen on a white background. It is still drawn, but it blends in, so users cannot tell it is there or where to tap it. Each swatch should have a subtle visible edge that shows on both light and dark colors, without changing how selection is shown.

In ColorPickerView's drawing loop, each swatch is a single filled circle at cx, cy with the given radius, in colors[i]. When the selected color matches, a stroked ring of width spacing / 3 is drawn as well. Nothing marks the edge of an unselected swatch, so a swatch the same color as the background, usually white, vanishes. I'll draw a thin stroke after the fill on every swatch. The stroke is spacing / 8 wide and centered at radius − spacing / 16, so its outer edge stays on the fill's radius and the swatch does not grow or crowd its neighbors. I'll stroke in a translucent black held in a constant. It shows as a grey ring on white and only slightly darkens the rim of saturated colors, so no per-color logic is needed. Picking a contrast color for each swatch would be more work and would look uneven.

The fill is drawn first, so the outline sits on top of it. The selection ring comes after and still draws over everything. The selection branch sets its own style, width and color, so leaving the paint in stroke mode doesn't affect it. The next swatch's fill resets the style to FILL. A quick visual check with white, black and a mid color, with and without selection, should confirm this.